The invoke method of ContentLambda is harder to read than it needs to be. It copies every captured field into a differently named local before the switch, so readers must map selector, changedFlags, firstArg, secondArg and thirdArg back to classId, flags, first, second and third in all thirty branches. Case 19 also carries a stray unboxing of the changed argument whose result is thrown away, which makes that branch differ from its neighbours for no reason. I want the dispatch to read directly in terms of the fields, with case 19 behaving like the others.

Right now invoke reads classId, flags, third, second and first into locals named selector, changedFlags, thirdArg, secondArg and firstArg, then switches on selector. Every branch casts the three argument locals to the types its composable expects, casts composer to GapComposer, and passes Updater.updateChangedFlags(changedFlags | 1). Case 8 is the exception: it passes updateChangedFlags(1) and this.flags, because there flags holds the defaults mask from the five-argument constructor. The default branch sends any unknown classId to ReportRoomView.

The locals add nothing. Each branch reads each value once, and nothing between the copy and its use writes to the fields, so reading the fields directly gives the same values. The copies only add a second set of names. That is worse here than usual because the comments already talk about first, second, third and flags: "third is a callback rather than a Modifier", "a creator using classId 13 must store it in that slot". The code should use the words the comments use. Case 8 also reads this.flags directly while its neighbours read changedFlags, which looks like a difference even though there isn't one.

Case 19 has the statement ((Integer) changed).intValue() before it calls ManageAccountSection. The result is discarded, and no other case does this. Its only effect is a cast that throws a ClassCastException when changed is not an Integer, and only for this one classId. I'm removing it so case 19 behaves like case 18 and the rest. Whether changed is needed anywhere else in invoke, probably not, but it is a parameter of the method so its presence in the signature stays regardless.

I considered going the other way and keeping the locals but renaming them to match the fields. That would clear up the naming but still leave five pointless assignments in place. I also considered moving the casts out of the switch into typed helpers, but that is a larger change. It would also hide the exact field-to-parameter mapping the comments describe, especially for the odd slots in cases 5, 13, 24 and 25. Switching on classId and writing first, second, third and flags inline is the smallest change that makes the branches read the way the comments describe them.

Edge cases to keep intact: case 5 passes third before second to PinKeypadButton, and that order must stay. Case 8 must keep updateChangedFlags(1) together with this.flags rather than being made to match the flags | 1 pattern. The default branch still catches every id outside 0 to 28. unit stays a local, since it is returned from every branch. Nothing outside this method needs to change, because the fields and the constructors that fill them stay as they are. Whether any creator relies on case 19 failing when changed is not an Integer still needs a look, though nothing in this method depends on it.

A test should build the lambda for a few representative classIds and check that each one calls the expected composable with the arguments in the expected order and with flags | 1 for the changed flags. Useful picks are an ordinary Modifier case, case 5 with its swapped slots, case 8 with the defaults mask passed separately, and the default branch. For case 19, the test should check that invoke no longer throws when changed is something other than an Integer.